When forwarding to selected contacts with skipSelfConversation false, the filter meant to drop the current user drops any contact whose id merely contains the current user's id as a substring. Unrelated contacts can silently go missing from the forward targets. Only the current user's own entry should be dropped.

The loop builds forward targets from getSelectedContacts().values(), a map that may hold preselected entries from the intent. When skipSelfConversation is false, it skips any entry where info.getUserId().contains(IMTask.IMKitApi.getCurrentUserId()) holds. Because contains matches substrings, a current user id of "12" also removes contacts like "123" or "a12b". Those targets vanish from the forward with no signal. The intent is clearly to exclude only the user's own conversation, so the comparison should be exact. I'll switch to equals and fix the comment.

I'm keeping the guard on !skipSelfConversation as it is. It reads backwards, but changing it is a separate question. The copy-as-PRIVATE handling for untyped entries stays untouched. One thing to check is whether getUserId() can be null for preselected entries, since equals on a null receiver would throw, just as contains does today. A test should forward to a set holding the current user and an id that contains the current user's id. Only the exact match should be dropped.